The kanji list screens and related classes carry local variables that are assigned and never used, such as app-state lookups, intent message extras, click strings, counters and query pieces. They cause compiler and lint warnings and make the code harder to read. These dead locals should be cleaned up without changing behaviour.

In this fragment there are three dead locals. The creation path casts the application context to KanjiJishoApp into appState, then fixes kanjiListMethod to 2 and never uses appState. The grid's getView computes an index i from position and swipePosition, but the item is fetched with currentPosition, so i goes unused. The broadcast receiver reads the "message" string extra and then calls RefreshGrid without looking at it. I want to delete these assignments. I am not going to rewire i into the lookup, because that would change which item is read. I also need to update the receiver's doc comment so it says the extra is not read, not that it is read and ignored.

The same pattern shows up in other files, and I'll clean those in the same pass. Examples are the receivers in the list and history activities that read the same unused extra, unused click strings, and a CountBushu counter that nothing reads. In KanaEntryActivity there is also a duplicate setDropDownViewResource call and a second EditText lookup of the same view. Removing a getApplicationContext cast or a getStringExtra call has no side effects. No behaviour changes, so testing means checking that the build has fewer warnings and that the grid still refreshes on broadcast.